Several local variables in the publish menu click listener have names that carry no meaning, such as str, obj2, obj10, obj14 and obj16, and the same name str is used for two unrelated things. Reading the switch branches means tracing each temporary back to where it was created to learn what it holds, which slows review and invites mistakes in later edits. These locals should be renamed to say what they hold: a label, a chip's text, a link wrapper builder, an item builder, a view state. Behaviour must not change at all.

The listener builds several protos inline inside a large switch, and the temporaries holding intermediate values are named generically. In the element-building branch, str holds elementConfig.label. It is null-checked through getClass() and then written to elementProto.name. In the poll branch, a second str holds the result of a nested conditional over chipState.text. That value is the string when valueCase is 5 and the text is non-empty, and null otherwise, and it is then assigned to pollText. Both variables being called str makes it easy to confuse the two when scanning the method.

The builders are no better. obj2 is the MessageBuilder created from LinkWrapper.DEFAULT_INSTANCE. It receives linkValue2 and is built into pendingRequestBuilder.postCreationData. obj10 is the builder from ItemProto.DEFAULT_INSTANCE. It gets the validated name and elementProto6 before being built and added to builder2. In the two handler cases, obj16 and obj14 both hold functionMapper231.owner, and each is cast to ViewState where it is passed to PublishCommandHandler or SimplePublishCommandHandler. Nothing in these names tells a reader what the object is.

I will rename each one after what it holds: label, chipText, linkWrapperBuilder, itemBuilder, and viewState in both case 1 and case 2. I considered inlining some of them. chipText feeds only pollText, and viewState is used only once in each case. I am keeping the locals anyway, because inlining the nested ternary into the pollText assignment would hurt readability. I also want every step of the builders' copyOnWrite, cast and build sequence to stay exactly as it is, so that each edit is a pure rename. Using viewState in both cases is fine as long as each sits inside its own braced case block. Both case 1 and case 2 open a brace, so the scopes do not collide. I still need to check that no other local named viewState, label, chipText, itemBuilder or linkWrapperBuilder is already declared in an enclosing scope of the method, because a clash there would not compile.

Every use has to move with its declaration. For label that means the getClass() null check and the name assignment. For linkWrapperBuilder it means copyOnWrite, the instance cast and build. For itemBuilder it means two rounds of copyOnWrite and instance cast plus the final build. For viewState it means the ViewState cast in each constructor call. Missing one use would either fail to compile or, worse, resolve to a same-named variable in an outer scope. The nearby comments about getClass() as a null check, the bit meanings, the valueCase 5 rule and the label fallback stay accurate, because the logic they describe does not change.

The edge cases come with the existing logic and stay as they are. A null elementConfig.label still throws before the bit is set. A missing or empty chip text still yields null and leaves the title untouched. An empty linkValue.text still skips the link wrapper. filterEntry.label still falls back to fallbackLabel. I am not touching other odd names in the file, such as functionMapper231, builder3 or elementProto5, so the change stays small and easy to review.

Since nothing observable changes, compiling cleanly is the main check. If tests already cover these paths, they should pass unchanged. Useful things for a test to pin down are: the element name matches the config label and bit 1 is set; postCreationData carries the link value when the link text is non-empty; each built item has the expected name and element with bits 1 and 2 set; and the poll title is replaced only when the chip text is a non-empty valueCase 5 string.